The class that binds an article's vote buttons, counters and bars is written against Rx types with short, unclear names. Its subscription container, main-thread scheduler and completable observer are hard to recognise, and calls like `c(...)` and `d()` hide whether the code adds, clears or disposes. Readers cannot easily check that vote requests and bus listeners are released on destroy, or that updates run on the main thread. Rewrite it to use the standard, readable RxJava types and method names. Keep its behaviour and its integration with the other views being converted the same way.

Today the presenter holds its subscriptions in an `l20.a_2`. It registers the `ArticleVoteEvent` bus listener with `c(...)` after moving it onto the scheduler from `k20.b_2.a()`. For each vote it wraps the service's completable and subscribes an `r20.e_2` built with a leading `0` and two callbacks. `destroy()` calls `d()`. None of this says what it does. From how these same types are used alongside the new ones in the view and popup classes, `a_2` behaves as a CompositeDisposable, `k20.b_2.a()` as `AndroidSchedulers.mainThread()`, and the mode-0 `r20.e_2` as a completable observer taking an error consumer and a completion action. I plan to use those names directly.

The presenter has two constructors, and the full one takes the container from outside, so its parameter type has to change along with the field and the private `vote` helper. Any caller passing its own container, probably the popup path where `isPopup` is true, needs to hold a CompositeDisposable. The popup window is moving its `mSubscription` to that type as well. Other constructions of this presenter still need a look. For the observer I use `CallbackCompletableObserver(onError, onComplete)`. Argument order matters here: the gson `c_2(4)` object goes in the error slot and `doNothing` in the completion slot. The BaseRenderView conversion labels the same gson `c_2(4)` object `onError` and its completion action `onComplete`, which matches.

On `destroy()` I use `clear()` and not `dispose()`. The container may be shared with the caller, and the doc comment already says destroy releases what the caller added to it. `clear()` disposes every member but leaves the container usable, so a shared owner can keep adding to it afterwards. `dispose()` would quietly reject later additions. I keep `s20.c_2` and `j20.b_2` as they are, since they still wrap the request.

A test should pin down three things. After `destroy()`, a posted `ArticleVoteEvent` for the article no longer updates the view. An in-flight vote observer is disposed. A container passed in from outside still accepts new disposables afterwards. It should also check that a failing vote request reaches the error consumer and does not crash, and that a successful one calls only `doNothing`.